When a campaign media download fails in the advanced campaign loading service, the item is skipped immediately. This happens even for transient problems such as a dropped connection or a read error. The media then stays missing until the next run of the service queues it again. Failures that come from a network hiccup should be retried within the same run. Items the server actually refuses, or whose URL is malformed, should still be skipped, because retrying cannot help. Those refused items must not block the queue from reaching its finish step.

Today a DownloadTask that ends with success false cleans up the partial file. That includes deleting the video and removing it from the media store. Then nothing happens to position, so the increment in downloadNext moves to the next index and the failed item is dropped for this run. onCancelled already takes a different approach. It does the same cleanup and then decrements position, so the next increment lands on the same index and the item is retried. The existing clamp in downloadNext resets position to -1 whenever repeated decrements push it below that, which keeps the index at 0 or later.

I want ordinary failures to behave like the cancel path, while failures that retrying can't fix keep being skipped. Two such cases appear in doInBackground. One is a response code other than HTTP_OK, where the server answered but refused. The other is a MalformedURLException. I'll add a refused field on the task and set it in those two places. In onPostExecute, the failure branch will then step position back only when the item was not refused. IOException, FileNotFoundException and other catches leave refused false, so those items are retried. Refused items still advance, so the queue still reaches finishDownload. No cache entry is written for them, so the next run queues them again.

Doing the step-back unconditionally would be simpler, but an item that always gets a 404 would then loop forever and finishDownload would never run. A retry counter is another option, but that adds state I don't need yet. One risk remains: a persistent IOException, such as the device being offline, will keep retrying the same item. That is worth a follow-up look. I'll also update the clamp comment to mention failed tasks as well as cancelled ones, and make the onCancelled comment refer to the non-refused failure path.

Tests should check three things. After an IOException the same position is downloaded again. After a non-200 response or a malformed URL the queue moves on and finishDownload is still reached. A cancel followed by a failure never produces an index below 0.